The listeners that tell screens when the user follows or unfollows a profile or a tag have names that say nothing about following. The profile one talks about "channel state" and the tag one about "repost state", even though their own comments say they report follow changes. In the follow screen this has already caused confusion: the field called tagsChangedListener holds the profile listener, and profilesChangedListener holds the tag one. Both listeners should use one clear follow-based name, so callers can tell what they react to.

Right now Profile.ChannelStateListener and Tag.RepostStateListener are both BroadcastReceivers. Each reads Intents.EXTRA_FOLLOWING, defaulting to false, and passes it to onChannelStateChanged or onRepostStateChanged. They are registered through each class's addListener for ACTION_FOLLOW_PROFILE and ACTION_FOLLOW_TAG. Their doc comments already say "followed or unfollowed", so the names are the only thing that is off. In FollowActivity the misleading names have spread into the fields: the Profile listener is stored as tagsChangedListener and sets showsEdited, and the Tag listener is stored as profilesChangedListener and sets profilesEdited.

I'll give both nested classes the name FollowStateListener and the callback onFollowChanged. The outer class still tells them apart (Profile. versus Tag.), so sharing the simple name is fine. I could add new classes and leave the old ones as deprecated aliases, but every caller is inside the app, so keeping two names would only keep the confusion alive. Every caller has to move together. That means FollowActivity, ProfileFragment (where repostStateListener also becomes tagFollowListener), ClipListFragment2 and ProfileTest. In FollowActivity the fields get names that match the type they hold. The flags each one sets and the null-guarded unregistering in onDestroy stay as they are. The guard is still needed because the listeners are only assigned at the end of onCreate. ProfileFragment still calls profile.withChannelState and withRepostState, and those may be worth renaming separately.

This is a pure rename, so behaviour should not change. ProfileTest should still register a Profile listener and check that each follow broadcast reaches onFollowChanged with the right boolean, in order. A matching check for the tag listener would be useful too.